This card WebView needs three fixes. Pages loaded from file URLs are currently allowed to read other local files and reach any origin, and that cross-origin access should be turned off. Tapping a tel: link on a device with no app that can handle it crashes the app; the tap should simply do nothing. Console messages are also logged wrongly: the line number is missing, an unexpected line break appears, and the "message" field shows the line number instead of the actual text.

In the settings block guarded by JELLY_BEAN, both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are set to true, under a comment saying cross-origin access is allowed. I want file-scheme pages kept to their own origin, so I'll set both to false and reword the comment to match. Any card content that depends on fetching other files or remote origins from a file page will stop working. I need to check how cards are loaded before I can say whether that matters.

In the URL-loading override, the tel branch builds an ACTION_VIEW intent and calls context.startActivity directly. With no dialer installed, for example on tablets, that call throws and nothing catches it. One option is to check resolveActivity first. Wrapping the existing null and empty check plus startActivity in a try/catch is simpler and also handles other launch failures. The branch still returns true either way, so the WebView never tries to load tel: itself. The mqqwpa branch below probably has the same exposure and is worth a look.

In onConsoleMessage, the format string uses %n where %d was intended. %n emits a line separator and consumes no argument. That shifts line into the final %s and leaves msg unused, which explains the garbled logs. Changing it to %d fixes the output. A test should check that tel with no handler does not throw and returns true, that the logged text contains the line number and the message, and that both file-URL settings read false.